The new-version download flow's notification code is hard to read and maintain. The builder calls use short, unclear method names that don't match the documented NotificationCompat.Builder API, so nobody can tell at a glance what the notification sets. Other notification code in the app has the same problem. I want the descriptive builder methods used throughout, with each notification looking and behaving exactly as now. Separately, when the user leaves during a forced update, by the back key or the exit button in the update dialog, the app should record the same session-end statistics event used elsewhere, not a separate app-exit event.

Right now the receiver builds its download-progress notification through calls like r0, I, O, N, h0 and h on NotificationCompat.Builder. The chained setLargeIcon call in the same block already uses the readable name, so the file mixes the two styles. Going by the arguments, r0 takes a drawable and sets the small icon, I takes a color, O and N take the title and progress strings, h0(true) keeps repeated updates quiet, and h() produces the Notification passed to notify. The progress-update runnable calls h() again after setProgress(100, progress, false).

The fix is to replace each of these with its descriptive equivalent: setSmallIcon, setColor, setContentTitle, setContentText, setOnlyAlertOnce and build. I'm keeping the call order, arguments and branch structure as they are. The three branches are the channel branch, the Lollipop-or-above branch and the older-device branch using ic_notifi with no color, and they stay intact. This is a rename only, so the visible notification and its alert behaviour must not change. setOnlyAlertOnce(true) matters most here. Progress updates re-notify with the same notificationId many times, and if the flag were lost or mapped to the wrong method, the user would be alerted on every tick.

I could wrap the builder in a small helper shared by this receiver, the alarm receiver, the progress notifier and the push service, since they all repeat the same icon and color branching. I'm not doing that now. It would change several files' structure at once and make it harder to check that each mapping is one-to-one. The sibling files get the same mechanical treatment, including setLargeIcon, setTicker, setWhen, setAutoCancel, setContentIntent, setPriority, setVibrate, setDefaults, and BigTextStyle with setBigContentTitle and bigText. That keeps the naming consistent across the codebase.

The second part is statistics. Both the back-key handler and the exit button's onClick currently call StatisticsManager.getInstance().onAppExit(). I'm switching both to trackHomeEnd(), which is probably the method the rest of the app uses to close a session. I still need to confirm that it exists and isn't a no-op in this context. The back-key handler fires it on any first back press (repeat count 0), before it checks forceUpdate && downloadFinished. That placement stays as it is, because I'm only changing which event is recorded, not when.

A test should check that the download notification carries the expected small icon, color on Lollipop and above, title, progress text and the only-alert-once flag. It should also check that repeated progress updates reuse the same notificationId. For statistics, pressing back in the forced-update dialog and tapping its exit button should each record exactly one session-end event and no app-exit event.